Outgoing BLE data is sometimes lost in the LeLink link. If a characteristic write is refused, or is attempted before setup finishes or after a disconnect, the queued packet is dropped and sending can stall for good. Every queued packet should be sent once the link is ready.

Right now writeNext removes the head of pending with poll() before calling gatt.writeCharacteristic. If that call returns false, for example because another GATT operation such as the descriptor write is still in progress, the packet is already gone and never sent. On disconnect, data is set to null but writing can stay true. Later writeNext calls then return early forever, or they reach data.setValue on a null data. I'll peek() at the head, try the write, and poll() only when writeCharacteristic accepts it. I'll also add a data == null guard to writeNext and clear writing in the same synchronized block that nulls data.

Since a refused write leaves the packet queued, something has to retry it. The likely first refusal comes while the descriptor write is pending, so onDescriptorWrite should call writeNext after notifying state. Tests should check three things. A refused write keeps the packet at the head of the queue. Packets queued before onDescriptorWrite are flushed after it. A disconnect in the middle of a write does not block sending once the link is set up again.